The order confirmation screen can crash. This happens when the server returns an empty shipping-method list, and also when the pay-failure record is built with no logged-in user info. The screen should stay usable in both cases, without a crash, so the user can still get through checkout.

When the order result comes back, the code checks only that `result.getShipInfo()` is not null. It then calls `ships.get(0)` to take the first ship's id and its delivery corp name. If the server sends an empty list, that index throws. The fix is to add an emptiness check to the same condition. When the list is empty, the ship block is skipped and `shipMethodId` keeps whatever value it already had. I still need to check whether submission later expects that value to be set. Separately, when the code builds `payFail`, it dereferences `userInfo` directly. If the user info hasn't loaded, or the session is gone, this throws a null pointer exception.

Rather than abort the submit flow, I fall back to an empty user id so the pay-failure record can still be built. A test should feed in an empty ship list and a null `userInfo`. It should confirm that nothing throws, that the ship name view is left untouched, and that the user id is the empty string.